The room-entry helpers on AVRoomActivity have generic names: start, startWithMode and startWithFollow. At call sites it is not clear that they open a room, and they are easy to confuse with other start methods. Give them names that say they start a room, and update every caller.

AVRoomActivity's companion exposes three @JvmStatic helpers, start, startWithMode and startWithFollow, and each forwards to enterRoom. Callers such as onGetUserRoomSuccess in RoomListFragment and enterPkRoom in MessageViewAdapter call AVRoomActivity.start(context, id). That reads as if it starts the activity in general rather than entering a room, and it probably collides in meaning with other activities' start methods. I'll rename them to startRoom, startRoomWithMode and startRoomWithFollow and keep the signatures and the enterRoom forwarding exactly as they are, so behaviour does not change. The fallback in onGetUserRoomSuccess stays the same: roomId if it is positive, otherwise the uid.

Renaming instead of adding aliases means every Java and Kotlin caller breaks at compile time. That is what I want, because the compiler will find each call site for me. Callers of startWithMode and startWithFollow probably live in other files and still need a look. A successful build is the main check. A test could assert that tapping a room entry still launches AVRoomActivity with the same room uid.